The Evro Vel presenter contract still points at the old chart and history packages. Those packages were reorganized: the transaction section now lives under `model`, and the chart segment type is now `PieSlice`. The contract has to compile against the new layout while keeping the same chart-building behaviour.

Right now `EvroVelPresenterContract` imports `history.TransactionSection` and `chart.ChartSegment`, and it declares `buildChartSegments()` as returning `ChartSegment[]`. Elsewhere in this reorganization, `TransactionSection` moves to the `model` package and `ChartSegment` becomes `chart.PieSlice`. Once that happens, this interface no longer resolves either import. I keep the method name `buildChartSegments` so that callers, and `EvroVelView` code that probably invokes it, keep working. Only the element type changes. This is a rename, not an adapter: wrapping or aliasing the old type would leave two chart types alive.

The implementing `EvroVelPresenter` has to move in step. Its override return type, its local list and its constructor calls all switch to `PieSlice`. Its mapper import becomes `mapper.TransactionMapper`, and the toggle accessor becomes `isTravelModeKonyOffload`. Any view that consumes the array probably needs its element type updated, and that is worth a quick search. The existing `buildChartSegments` tests should still check the same things: the 0.03 minimum per slice, the colour for the "others" bucket, rounding absorbed by the first slice, and an empty array when parsing fails.